Several screens open the app's stored preferences, the saved theme and the saved login details, with a bare 0 as the mode argument. A reader has to know the platform's constant values to see that this means "private to this app", and the intent is easy to misread or change by mistake. The calls should say which mode they mean by name, the same way in the theme screen, the login screen and the shared helpers. Nothing about what is stored or read should change.

Today the theme-switching activity opens stored preferences in four places. These are the themePrefs setup in onCreate, the save path in the button handler, selectCurrentTheme, and, in onResume, the "loginPrefs" lookup that decides whether to show the login screen. All of them pass the literal 0. The login activity and CommonUtils (onActivityResume, logoutUser, reloadChannelsAndVod) do the same. The platform's private mode is that same value, so the behaviour is already right. The problem is only that the number hides what it means.

I'm replacing each literal with Context.MODE_PRIVATE. Because the value is identical, existing stored themes and credentials keep loading, and the file names and keys stay exactly as they are. The repeated file-name strings invite a larger refactor into one accessor per preference file. That would touch more code and change the structure of several classes, and all I want here is a readable mode argument, so I'm leaving the names and call sites where they are. LoginActivity needs an import of android.content.Context to use the constant. The theme activity probably already has it, since it works with a context field, but that still needs a look when compiling.

Because it is only a rename of the same value, tests should pin down that nothing moves. A theme saved through the switch screen is still what selectCurrentTheme and onActivityResume read back. A stored username and password still skip the login screen. logoutUser still clears "loginPrefs" so that the login check sees empty credentials. I should also search the project for any remaining getSharedPreferences calls that still pass 0, so the convention ends up uniform.